The swap-improvement code in Melee3 is hard to read. In both places where it tries exchanging two players between teams (the loop that accepts the first improving swap and the scan that looks for the best swap), the locals for the squared costs and opponent indices have cryptic names such as wip, wipp, imm, jmm, wim and wim2. Their meaning cannot be guessed without working through the arithmetic. I want these locals to have names that say what they hold, so the cost comparison is easy to review. The team assignments produced and the log output must stay exactly the same.

Both spots in Melee3 follow the same pattern. For a player i on team ti, the code takes the squared internal cost of that team from cost[ti]. It works out the opposing team from parity: teams 2m and 2m+1 meet in match m, so ti % 2 < 1 selects ti + 1 and otherwise ti - 1. It then takes the squared cost between ti and that opponent from costBetween. For a player j on a different team tj, it does the same for tj, and the sum of those four terms is the cost before the swap. After Array.exchange(_team, i, j) it recomputes the same four quantities through costInTeam and costBetweenTeams. That sum is the cost after the swap.

The first loop runs t up to last. It computes improve as after minus before, logs it, and resets t to 0 when before is greater than after. The second loop is nested over i and j. It computes improvement as before minus after and keeps the largest. Its comment says the swap is measured and then undone, so that only the best pair is applied.

The trouble is the names alone. In wip, wipp, imm, jmm, wim and wim2, "im" and "jm" seem to stand for player i and player j, but nothing in the names says that the "p" variants are squared costs or that imm is an opponent team index. I plan to name them for their roles: costInTeamI, opponentI, costAgainstOpponentI, opponentJ, costBefore and costAfter. Then the comparison reads as "before is greater than after". Both loops get the same names, because the blocks are near copies and should be recognizable as such.

I considered pulling the shared before/after computation into a helper, since the code clearly repeats itself. But the two loops are not identical. One takes the first improving swap and restarts, the other scans for the maximum. Their signs differ too: improve is after minus before, while improvement is before minus after, and the second loop logs the negated improvement. A helper would invite me to settle those conventions, which is a behavioural question, not a readability one. I keep this to renaming locals and leave the signs, the conditions and the log strings untouched.

Every affected variable is local to its loop body, and the renames stay within those scopes, so nothing outside needs to change. Each old name must be replaced at every use in its block, including the declaration split from its assignment for costBefore. The compiler will catch a missed occurrence, because the old name would no longer resolve. I also need to check that the new names do not shadow anything already in scope in Melee3. costInTeam and costBetweenTeams are method names and differ from the new locals.

The parity rule for opponents, the skip when both players are on the same team, and the resetting of t are all unchanged. So a test should confirm that for a fixed input the final _team assignment is identical to what the code produced before the rename. The sequence of "try" and "Improvement" log lines, with their values and indices, should also be identical. An input that contains at least one improving swap, and one where both players share a team, would exercise both branches of each loop.